On MainActivity, the tab at position 2 downloads the most voted pair: first the names, then the photos. If the user leaves that tab or the screen before a download arrives, the late result can land in a fragment that is no longer attached. This can crash the app or misbehave. Leaving early should do no harm at either stage, whether the names are still loading or the photos are. It matters because people switch tabs and close screens all the time on slow connections.

The fragments behind the intro tabs, MostVotedFragment and MoreBeautifulFragment, start background downloads, and the results come back on the main thread. The callbacks probably assume the fragment is still attached and its views still exist. They likely touch the view, the context or resources. Once the fragment is removed, those calls fail. So every delivery point needs a guard: when the fragment is gone, drop the result quietly. The guard has to cover both the names and the photos. The photo download is probably started from the names callback, so that is a second place the fragment can be found missing.

I want a test that pins down both moments. The first case is easy: show tab 2, remove both fragments with commitNow, then idle so the queued download finishes after removal. The second case needs finer control. I build the activity with create() first, then call ShadowPausedAsyncTask.overrideExecutor with a list that only collects tasks. After that I run the rest of the lifecycle and select tab 2. Running the collected tasks and idling delivers the names, which queues the photo downloads. I then remove the fragments and run the rest. The test passes if nothing throws.

I remove the fragments through the FragmentManager and don't finish the activity. That isolates the detach path the callbacks must handle, and Robolectric keeps it deterministic. Sibling tests should get the same early-leave checks for ListPeopleFragment, ViewUserFragment and the unread count, since those screens probably share the pattern.